The view binding classes look up their child views through `R.ViewIds`, which is a second name for the generated `id` class. Only the standard `R.id` should exist, so that the resource class matches what Android tooling and callers expect. Every lookup must still resolve to the same ids.

Right now `R` declares `ViewIds extends id`, and `id` is left non-final so that it can be subclassed. Each binding's `bind` method assigns `id = R.ViewIds.bottom`, `R.ViewIds.frame`, `R.ViewIds.txt` and so on, then calls `ViewBindings.findChildViewById`. This only resolves because the static fields are inherited through the alias. I want to drop the alias and make `id` final again, not keep both names around. That means every reference in every binding has to move to `R.id.*` at the same time, or compilation breaks. The order of lookups and the `missingId` break behaviour stay as they are, so the reported missing id does not change.

Other modules probably carry a similar alias, since a test compares `R.ViewId.tvFontName`, and those need a look. The `PinnedIdsTest` assertions that compare alias fields with `R.id` have to go. The remaining check, that all 2618 pinned ids keep their values, is what should confirm the rename has no effect at runtime.